The adapter that shows a pack's detail, meaning its face images and the pack link card with its round icon, talks to Glide through a type called `q` and single-letter calls like `a(...)` and `j()`. Nobody can tell from reading it what each request does, and it breaks whenever Glide's surface changes. I want it to use Glide's normal `RequestManager` API, matching the other feed and publish adapters, with no visible change. Faces should still load into their cells, and the pack icon should stay a circular bitmap at the same size.

Right now `PackDetailAdapter` keeps a `q` as its request manager and takes one in its constructor. In `bindFaceHolder` it calls `a(packFace.getFaceImageBt())` and then `a(faceHolder.face)`. In `bindLinkHolder` it builds the icon URL from `getPackIcon()` plus the sized WebP suffix for `DisplayUtils.dpToPx(68)`, then chains `j()`, `a(new CircleBitmapTransformation(activity))` and `a(linkHolder.icon)`. The same name `a` means start a load, apply a transformation, or set a target, depending on the argument. That overloading is why the code is hard to trust.

I'm moving to `com.bumptech.glide.RequestManager` with `load`, `asBitmap`, `transform` and `into`. The sibling adapters use the same vocabulary, for example `StatusFeedAdapter`, `FindItemAdapter`, `PublishTagAdapter` and `PublishAtAdapter`. There, the argument-less `j()` is the bitmap switch, while `j(drawable)` is `error`. I have to keep those apart. Here `j()` has no argument, so it becomes `asBitmap()`, and the circle transformation has to stay after it. Wrapping the calls in a helper would just move the unclear names somewhere else, so renaming the calls in place is the direct fix.

The field type and constructor parameter change together, so every caller that constructs `PackDetailAdapter` has to pass a `RequestManager`. Those call sites still need a look, though they are probably already handing in the same Glide manager. Nothing else in the adapter should move: the header container, item types and click listener stay as they are. A check should confirm that face cells get their images, and that the link icon loads the 68dp-suffixed URL as a bitmap with the circle transformation.